The About dialog builds its MaterialDialog with unclear single-letter calls such as a(), c(), e(), f() and Theme.a/Theme.b. That is hard to read and probably doesn't match the library's named API. It should keep the same title, content, close button and theme, written in readable terms.

Right now the About dialog chains a(R.string.dialog_about), a(customView, true), c(close text), e(theme) and a final e() on the builder. It then calls f() on the built dialog to reach the custom view and find R.id.webview. From how they are used, I read these as title, custom view with wrapping on, positive button text, theme, build, and get custom view. Theme.b is picked when "dark_theme" is set, so it probably means dark. I'll swap each call for the library's named method (title, customView, positiveText, theme, build, getCustomView) and map Theme.b to DARK and Theme.a to LIGHT. The wrap flag stays true, and the WebView lookup is unchanged.

The same pattern appears in the Changelog, Columns, RemoveApp, Theme and Icon dialogs. The single-choice callbacks there switch to ListCallbackSingleChoice.onSelection, which takes an extra View and CharSequence, so those files need the View import. A test should check that the About dialog has the expected title and close button, uses the dark or light theme per the argument, and finds a non-null WebView.